Users with manager permission need to see the manage tab on the main screen and be able to switch to it. Tapping it should show the manage page and hide the judge-task page. The judge-task page's dialog must not stay flagged as showing. This path has no test today, so regressions can go unnoticed.

MainActivity holds static fragments, at least manageFragment and judgeTaskFragment. Whether the activity_main_manage tab is visible probably depends on the "guanli_permission" boolean in SPutils. What I want to lock down is the manager flow. With that permission saved, the tab must be VISIBLE. Clicking it must show manageFragment and hide judgeTaskFragment. It must also leave judgeTaskFragment.is_show_dialog false, so no stale dialog flag remains after switching away. Fragment transactions are committed asynchronously, so after performClick the test has to idle the main Looper through Robolectric's shadow before it checks isVisible and isHidden. Otherwise the checks race the commit.

I'm writing this as a Robolectric test next to the existing MainActivityTest cases and reusing the existing helpers main(...) and the app field. Some production code may also need to change so the click handler does the hide/show and resets the dialog flag. I still need to check that. The test should pin down visibility, the fragment state after switching, and the dialog flag.